In the suggestion list, each time the bottom row is bound or rebound, for example on scrolling or data changes, a new global layout listener gets attached to the same view. These listeners pile up and all resize the row after every layout pass, which wastes work and can trigger repeated layouts. The row should be resized by only one listener per view holder, however often it is rebound.

Right now the bottom-row case in the binding code calls addOnGlobalLayoutListener with a fresh anonymous OnGlobalLayoutListener on every bind. Each one keeps its own lastTop and calls setLayoutParams, which starts another layout pass. RecyclerView reuses holders, so a recycled bottom-row holder collects one more listener per bind and never drops any. The lastTop guard only works within a single listener, so the duplicates still each do their own resize. That is the leak.

I keep a reference to the listener on the SuggestionViewHolder as a bottomLayoutListener field, and I register only when that field is still null. I prefer this over removing and re-adding the listener on every bind because it is simpler and it keeps lastTop across rebinds. The listener probably reads state through the holder or adapter, not through values captured at the first bind. That needs a check, since a captured value would go stale. A test should rebind the same bottom-row holder several times and confirm that a single layout pass runs the resize only once.